On the review screen of an add-on, a user can pick stars and type a review, but the send button does nothing. The review never reaches the server, and the list never shows it. The input form is also hidden all the time, so there is often no place to write at all. Sending should post the stars and text. On success the list should reload with the new review, and the caller should get the add-on's updated rating when the screen closes. On failure the user should see the error.

Right now `onSendClick` is an empty method. `ratings` is never assigned anywhere in the class, so the branch in `finish()` that puts the addon id and ratings back on the intent never runs. In the method that sets up the right button and scroll listener, `inputForm` is forced to `View.GONE` no matter what. The stars and text a user enters simply go nowhere. The API client is getting a `sendReview(addonId, rate, text, callback)` that POSTs to the addon's review endpoint and answers with the addon's new rate stat. I'll call that.

I'll follow the pattern the rest of the activity probably already uses for network calls. I read `reviewInput`'s text on the UI thread, call `showProgress()`, and make the call on a background thread. Then I post the result back through `uiHandler`, where I call `hideProgress()` first. On success I convert the returned `JSONObject` into a map with `JsonUtils.toMap` and store it in `ratings`, then call `reloadReviews()` so the user's review appears. If the conversion throws a `JSONException`, I log it and still reload. On failure I pass the error object to `DialogUtils.showError`. The input form becomes visible only when `position` is negative, since `rightButton` already keys off that value; for `position >= 0` it stays hidden, as before. The comment in `finish()` should now say that a sent review sets `ratings`.

A test should do four things. Send a review and check that the list reloads with the user's row. Check that the activity finishes with `EXTRA_ADDON_ID` and the ratings extra set. Check that a server error shows the error dialog without touching `ratings`. Check that the input form is visible only for negative positions.